The comments in the verification tests label each scenario with a bare code such as J19, J20, J21 or J22, and some refer to another scenario by its code ("J19's three-failures branch", "as J19 ends"). A reader has nothing in the tests to tell them what these codes mean, so the comments explain less than they seem to and can fall out of date. Each comment should describe its scenario in plain words: the driving licence step, the face check, the hand-held ID and failed verification. Test behaviour must not change.

Each test in VerificationTest has a short Javadoc comment, and so does the class itself. The class comment opens with "J19–J22:". Each test comment opens with its own code: drivingLicenceByHand is J19, faceCheck is J20, and failedVerificationShowsWhy is J22. Two comments go further and name other scenarios by code. threeLicenceFailuresLeadToTheHandHeldId speaks of "J19's three-failures branch and J21", and the private helper passLicence says the licence check passed "as J19 ends". The text after each code already describes the flow well. The codes themselves only help someone who has a numbered list of journeys to look them up in.

The codes probably come from that kind of external list. The tests should make sense without it. The sibling test classes probably use the same scheme, so I expect to change them the same way, but I still need to check them rather than assume. Keeping the codes and adding a key somewhere would leave two things to keep in step, which is the problem I want to remove. Describing each scenario in words keeps the comments accurate for as long as the tests are.

Dropping a leading code is easy: the sentence after it stands on its own, so "J20: the face photo passes…" becomes "The face photo passes…". The cross-references need more care, because cutting the code would leave a broken sentence. "J19's three-failures branch and J21" turns into "the licence step's three-failures branch and the hand-held ID". "As J19 ends" turns into "as the licence step ends". "J20's failures" turns into "the face check's failures". The class comment keeps its list of topics without the range in front. I should also search the rest of the test sources for J-codes, including in assertion messages or helper names. If one is in a string, not a comment, renaming it changes test output and needs a separate look.

Only comments change, so there is nothing new for a test to pin down. What matters is that the test sources still compile and that every test in this class and any other edited class passes as before. After that, a search for the J-code pattern across the test tree should return nothing, so no stray reference is left behind.